In the document screen, paragraph edits are kept as a list of (paragraph index, text) pairs. Editing the same paragraph twice leaves two entries, and the save path has to deal with stale, duplicate edits. I want one pending edit per paragraph, with the latest text replacing the earlier one. Saving should also hand the task the document's file instead of a Context. The save launcher must stay easy to call from the Java side under the name launchSave, and should accept looser Boolean state holders.

DocumentScreen holds edits as a mutableStateListOf of Pair<Int, String>. launchDocumentTask takes that as a SnapshotStateList. Its task parameter is a suspend (Context) -> Unit. It fires performDocumentTask in the scope without giving the caller anything to wait on. Because the list only appends, a second edit to the same paragraph sits beside the first. Anything that applies the edits then depends on list order to get the last one right. A mutableStateMapOf keyed by paragraph index gives replace-on-write for free. That is simpler than deduplicating the list at save time, and it stays observable by Compose.

The launcher's parameter becomes a SnapshotStateMap<*, *>, so callers are not tied to exact type arguments. isBusy becomes MutableState<in Boolean>, matching the Boolean setters elsewhere that are now widened the same way. The task now receives a File, which is what a save actually needs. I am adding @JvmName("launchSave") so Java callers get a stable name. I am also adding the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, as the other files of this multifile class now have it. The exact reason it is needed here is unclear to me, so I'll confirm it compiles without surprises.

performDocumentTask is called with isBusy, task, document, context and edits, so its signature has to follow: it needs the map, the in-projected state, and a File-taking task. It must get that File from the document. I still need to look at whether it or any apply step relied on list order. A state map probably doesn't promise order, so application should sort by index or not depend on order at all. Every call site that builds an edit or passes a task lambda needs updating too. A test should pin down a few things: two edits to one paragraph leave a single entry with the later text, the task receives the document's file, and isBusy is set and cleared around the task.